Tapping a push notification should bring the user into the main screen and then straight to the screen the notification refers to. The push handler still builds that intent through old resolver and activity helpers, so it falls out of step with the reworked root screen.

Right now createContentIntent resolves the notification's screen string with DocumentTypeResolver().resolve. If that gives something non-null, it builds an Intent for RootActivity with FLAG_ACTIVITY_CLEAR_TOP, fills its extras from RootActivity.createExtras and wraps it in a PendingIntent. The rebuilt RootActivity now exposes createArgs, which puts a Screen under its own extra key. On a fresh start it shows MainFragment and then hands that Screen to Navigator. RideActivity's companion is being renamed to createArgs the same way, so the handler is left calling names that no longer line up.

I keep the flow as it is and just switch to screenFor and createArgs. The null branch stays untouched. I should check that screenFor really returns the Screen type createArgs expects, and look for any other callers of resolve or createExtras. A Robolectric test should build the content intent for a known screen string and assert two things: the intent targets RootActivity, and its extras carry a Screen that RootActivity then opens. An unknown string should still go down the else path.